The effect-applying service crashes on videos whose metadata cannot be read. When the retriever fails while probing the audio codec, for example on an unreadable or unsupported source, it throws a runtime exception that takes down the whole operation. The retriever is also left unreleased whenever anything goes wrong before the end of the probe. The wanted behaviour is that a failed probe is treated as "audio codec unknown" and the effect is still applied, with the native retriever always released in both effect code paths.

In both branches of the service where an effect is applied, the code creates an FFmpegMediaMetadataRetriever inside a try block, calls extractMetadata, then setDataSource(videoUri), then reads METADATA_KEY_AUDIO_CODEC into custom_audio_name. It calls release() as the last statement of the try. The only handler catches UnsatisfiedLinkError. A RuntimeException from setDataSource or extractMetadata (setDataSource probably throws IllegalArgumentException or similar on a bad source) is not caught, so it escapes and kills the run. On any exception, release() is skipped and the native resources leak.

I'll declare fmmr as null before the try so a finally block can see it, and release it there only if it is non-null. That covers the case where the constructor itself fails from a missing native library. I'll also add a RuntimeException catch next to the existing UnsatisfiedLinkError one. Either failure leaves custom_audio_name null, and the code that follows already handles null by taking the path without a known audio codec. So a failed probe falls through to processing instead of crashing. Catching Exception broadly would also work, but nothing in the try throws checked exceptions, so RuntimeException is the right scope. The fix has to be made identically in both branches, because the duplicated blocks have the same bug.

A test should check that an invalid videoUri no longer throws out of the service, that the null-codec command path runs, and that release is called exactly once on both the success and failure paths.